The score provider interface documents its methods with misleading parameter names and comments, some in Russian. For example, it says getPointsInfo takes a user id when it takes a level, and it names setHintsAndScore's view resource ids as hint and score counts. The interface and its implementation should use accurate, consistent English names and comments. That way callers pass the right values.

Right now the ScoreUtilProvider interface declares setHintsAndScore with parameters called hintsCount, usedMoves, score and skipFeatureEnabled. ScoreUtilProviderImpl, however, treats them as labelResId, containerResId, countReId and withoutChange and hands them straight to ScoreUtil. The same mismatch holds for getPointsInfo: the interface calls the argument user_id, the implementation calls it id, and the comment describes it as the user's points info. Most interface comments are in Russian, and a couple are duplicated or vague, such as the two identical "guessed logos" comments. Anyone reading the interface would pass the wrong kind of value.

This is a documentation and naming fix only. Parameter names don't affect Java overriding, so signatures, call sites and behaviour stay as they are. I rename the interface parameters to labelResId, containerResId, countResId, withoutChange and level, and I fix the countReId typo and the id name in the implementation so both sides match. I translate and sharpen the comments, including the overload's Javadoc, which still mentions a skipFeatureEnabled flag. There is nothing behavioural to test; a compile check is enough. It may be worth looking at whether ScoreUtil's own parameter names should match too.